MainActivity carries its own copy of the code that builds its DI activity component and routes view models through Hilt's factory. The widget configure activities have the same code in a separate widget-only base. The two copies can drift apart. Both kinds of activity should get this from one shared base.

Today the base class in the widget forecast package extends ComponentActivity and implements GeneratedComponentManager. It lazily builds a FeatureEnabledMapProvider from the AppComponent entry point and a ScopedComponent. It also supplies Hilt's view-model factory. MainActivity repeats exactly this logic inline: the lazy activityComponent, generatedComponent(), and defaultViewModelProviderFactory. I want to move the base into the ch.srf.meteo package next to AppComponent, rename it HiltComponentActivity, and have MainActivity extend it. Copying it a third time is not an option, and neither is keeping the widget-specific name and location. A widget package is the wrong home for something MainActivity depends on.

MainActivity then drops its duplicated members and the imports they needed. The daily, flat daily and hourly widget config activities only switch their import and superclass. I am making activityComponent protected so subclasses can reach it. The base's comment should also mention MainActivity. A test should check that MainActivity's viewModels() and hiltViewModel() still resolve through the DI factory, and that member injection before onCreate still works.